The reject-list screen calls its server endpoint through a full URL typed inline, just like many other screens in the app. These scattered hard-coded addresses even use different hosts. Endpoints should be defined in one shared place, so changing the server or a path means editing a single spot.

Right now requestService in RejectFragment passes a literal URL string to VolleyUtils.requestService for the return list. The request parameters come from URL.getRejectList(currentPage, pageSize). The same pattern repeats across the app. The reject-details, reset-password, feedback, find-code, collect, spec, class-list, new-goods and barter screens each embed their own full address. The hosts in those strings are not even consistent, which is probably the root of the maintenance pain. The app already has a com.jalvarix.online.SystemConst class, so that is the natural home for endpoint constants. A separate config file or a build flag would be more machinery than this needs.

For this fragment, I import SystemConst and use a REJECT_LIST constant in place of the literal. The parameters and the listener stay exactly as they are. Each of the other screens switches to its own constant in the same way. The cart-count call in ActMains needs care because it appends the member id to the base URL. A quick check should confirm that the reject list still loads and pages correctly against the configured host.